The response handlers look up their log and dialog text through a holder class called StringResources. Every field on it is a resource identifier that gets passed to activity.getString(), but the name reads as if the class held the strings themselves. That misleads anyone reading the error paths, such as the provisioning 401 check, and invites misuse. The holder should be renamed so that its name says it holds string resource identifiers, and every handler should follow the new name. Text, dialogs and status-code behaviour must stay exactly as they are.

In ProvisionResponseHandler, every branch goes through activity.getString(StringResources.something). That covers the 401 case where the ERROR_MESSAGE_KEY text contains the non_velnelor marker, the other 401 and non-401 failures, the null response and the catch block. Each result is either logged through aa.a, sometimes with the status code appended, or shown with AppUtil.showInfoDialog. getString takes an identifier, so StringResources is really a table of ids. The name hides that, which is the whole problem. Nothing in the branch logic is wrong.

I want a pure rename to StringResourceIds, keeping every field name (title_error, message_generic_error, no_provision, no_provision_null, and the rest). I considered two alternatives. One is referencing the platform R.string values directly. The other is a helper that resolves the text for the caller. Either would touch every call shape and mix a behaviour change into what should be a naming fix. The rename keeps each call site the same shape and meaning, and its review is mechanical.

The holder is shared, so AuthResponseHandler, ValidateResponseHandler and RefreshTokenHandler all have to move at the same time, or the build breaks. I still need to search the rest of the project for any remaining StringResources references and update the class definition itself, probably along with its file name. I must not touch the conditions while I am in these lines. The provisioning check stays contains(), not equals(). Auth keeps its case-insensitive pair check and its has() guards. Validate and refresh keep routing 400 and 401 away from the error dialog.

Since behaviour should not move, tests should pin it down. A 401 whose error message contains the non_velnelor text must log no_provision_non_velnelor plus the code and show the non-supported-customers dialog. Any other 401 and any other failing status must log no_provision plus the code and show the generic dialog. A null response must log no_provision_null. A JSON exception must still end at the generic dialog. Compiling the whole module is the main check that no reference was missed.